The date-filter period enum carries an unclear name, DateFilterType2, which reads like an accidental duplicate and says nothing about what it represents. It should have a name that describes a filter period, used consistently in every view model and analytics action that relies on it, without changing any date behaviour.

In ProductQueryViewModel, a missing startDate or endDate in savedArgs falls back to DateFilterType2.MONTH.startOf or endOf, using the provider's time zone and converted with DateAndTextUtils.toUtcIsoString. The problem is only the type's name. The "2" suffix is unclear, and the same type appears in many places: transaction and settlement criteria, refund history's setDateFilterType and isCurrentFilterType overrides, and the analytics labels that map MONTH, WEEK and HALF_MONTH to "month", "week" and "15days". Adding a typealias or wrapper would leave two names in circulation, so I'd rather rename the type itself and change every reference in one pass.

Here I only swap the type name. The null checks, the MONTH constant, startOf/endOf and the time-zone argument all stay as they are. Overriding signatures in implementers probably have to change together with the interface they implement. The project must compile with no remaining references to the old name. A test should confirm that a missing start or end date still resolves to the month bounds in UTC.